The WeLink and DingTalk message handlers each repeat the same message preparation in sendMessage: they fill in the to-do content for the channel, rebuild the message, reject a message with no content, and map user ids to channel open ids. Every channel that copies this block has to keep it in step by hand. The preparation and user-id mapping should live in one shared place that every channel uses. Sending behaviour and error codes should stay as they are today.

Today WeLinkServiceHandler.sendMessage returns early when the channel is disabled. Otherwise it calls MessageServiceUtil.updateToDoMsgContent(config, message) and rebuilds the message with YunzhijiaToDoUtil.rebuildMessage. If MessageUtils.isBlankMessage says the result is blank, it throws WFMessageServiceException with sendMsgWithoutContentError. Then, for each message, it collects open ids by looping over DingdingCommonUtil.getOpenIds with WELINKTYPEID. DingdingServiceHandler has the same block, with DINGDINGTYPEID as the only difference. I plan to move these two steps into AbstractMessageServiceHandler as protected helpers. One returns the messages to send, the other turns user ids and an IM type into a list of open ids. A shared base method fits better than a new static util class, because preparing the message needs the handler's config field. The open-id mapping can be static because it uses no instance state.

Each handler's empty-open-id check stays where it is, since WeLink throws weLinkSendMsgError and DingTalk throws dingdingMsgError, and only the channel knows its own code and text. The enabled check also stays before preparation, so a disabled channel still does no work. After the move, WeLinkServiceHandler no longer needs the ArrayList and MessageUtils imports. I still need to check whether other handlers have the same block and could use the helpers. Tests should confirm three things: a blank message still throws sendMsgWithoutContentError, an empty user mapping still throws each channel's own code, and open ids come back in the order getOpenIds returns them.